Syncing favorites does the opposite of what it should: files meant to be removed get saved as favorites, and newly favorited files get deleted. Separately, asking for a page of favorites with an offset past the end of the list throws instead of returning an empty page. Both should behave correctly so the favorites list stays accurate and paging does not crash.

The sync method in FavoriteFileRepository splits changes into filesToDelete, filesToInsert and filesToUpdate, and it skips any empty group. The two dao calls are crossed: filesToDelete goes to dao.insertFavorites and filesToInsert goes to dao.deleteFavorites. That reverses every add and remove. The fix is to swap the two calls so each group reaches the matching method. I keep the order the comment documents (delete, then insert, then update) and keep the empty-group guards. filesToUpdate already goes through dao.insertAll, and I leave that as it is.

In fetchPage, the end index of subList is capped at values.size, but the start index, offset, is not. An offset greater than the size makes subList throw. Capping offset at values.size as well turns an out-of-range page into an empty list. Using the same coerceAtMost as the end index fits the existing style. Negative offsets or counts are not handled, and I don't address them here. Tests should check that each group reaches the correct dao method. They should also check that an offset equal to or past the size returns empty and that a partial last page is cut off correctly.